The layer base class and its members have meaningless names: OooO0O0_2, OooOOo, OooOOOO, and a static OooO that really sets visibility. The in/out completion listener and every layer subclass depend on these names. The code should use descriptive names so readers can follow how layer visibility and drawing work. Behaviour must stay exactly the same.

Today ProgressCompleteListener holds a com.bytedance.adsdk.lottie.ox.ox.OooO0O0_2. In onComplete it calls the static OooO with the layer and whether the layer's OooOOo animation value equals exactly 1.0f. From the class's own comments, OooOOo is the in/out animation. OooO is effectively setVisible: it flips the visible flag and invalidates the drawable only when the value changes. The names say nothing, so the listener reads as noise.

I'm renaming the class to BaseLayer, OooOOo to inOutAnimation, and OooO to setVisible. The same rename has to reach every user: the layer model type s becomes LayerModel, OooO0Oo becomes drawLayer, OooO0O0 becomes getBounds, and OooO0oO becomes setCurrentAlpha. That covers CustomLayer, NullLayer, ContentGroup and the composition layer, and probably other callers I still need to check. The exact float comparison stays as it is. A test should pin down that the layer becomes visible only when the completed in/out value is exactly 1.0f, and that invalidateSelf fires only on a real change.